Several Robolectric tests open the start menu and look for a menu entry by its label. Each one carries its own copy of the loop that scans the menu's buttons and clicks the match. The tests should share one way to tap an entry by label, so that the menu-navigation logic lives in a single place.

In PipActivityTest, the "Picture in picture" test calls StartWithSplashScreenTest.startAndFinishSplash(), gets the LinearLayout R.id.menu, and walks its children from index 1. It casts each child to Button, compares the text and clicks the match. The Grid collage, Tilt-shift, Online images, Birthday Card, Birthday wishes and My photos tests repeat the same pattern, with small differences: one hardcodes index 1 and one starts at 0 with a TextView cast. I'll add a static helper next to startAndFinishSplash that starts the app, scans the menu the same way (from index 1, Button cast), and returns the StartWithSplashScreen so callers can keep using shadowOf(menu).

This file then uses that helper with "Picture in picture", and the Button import becomes unused. LinearLayout is still imported here. Other tests probably use it, but that needs a look.

The helper clicks every matching entry, just as the old loop did, and it does not fail when no entry matches. The test's following assertions on the chooser intent are what catch a missing label, so the test still pins down that tapping the entry launches ACTION_CHOOSER and then the editor.